Several Robolectric test classes each reach for the most recently shown dialog by calling ShadowDialog.getLatestDialog() directly, and two of them keep identical private dialog helpers. The dialog lookup should be shared in one place so the tests read uniformly and the copies stop drifting.

Today MeTest and LoginTest each carry a private static dialog() that returns ShadowDialog.getLatestDialog(). They also each carry a private click(Dialog, int) that performs a click on a view in the dialog and then idles the main looper. ApplyTest, JobListTest and LocationCityTest call ShadowDialog.getLatestDialog() inline. Every test class extends AppTest, so I am moving both helpers into AppTest as protected static methods. The subclasses then pick them up with no extra imports. A shared utility class would also work, but the base class already holds click(view) and the other helpers, so it fits best there.

In ApplyTest, the only use is the lookup of the action sheet's lLayout_content. It becomes dialog(), and the ShadowDialog import is dropped. The same swap happens in the other files, and their now-unused Dialog and ShadowDialog imports go as well. Behaviour must stay identical, so the existing tests are the check: they should compile and pass unchanged.